The overridden measurement and size-change callbacks in the vertical seek bar and its wrapper take parameters named paramInt1 through paramInt4. That makes the swapped width and height logic hard to follow and easy to get wrong. Rename them to the standard Android names for these callbacks so the swapping is obvious at a glance. Behaviour must stay exactly the same.

In VerticalSeekBar, onMeasure and onSizeChanged either pass their arguments straight to the superclass when rotation is supported, or pass them swapped. The swapped branch is what makes the bar's length become the view's height. With positional names like paramInt2, paramInt1, you can't see that the swap is deliberate without counting arguments. I'll rename to widthMeasureSpec/heightMeasureSpec and w, h, oldw, oldh, matching the framework signatures. Then the swapped calls read plainly as height-for-width.

VerticalSeekBarWrapper.onSizeChanged gets the same renaming, because its measure-spec construction, layout width and translation arithmetic all depend on which argument is width and which is height. I'll keep the expressions identical apart from the names, including the integer division before the float cast in the translation values, so nothing shifts by a pixel. This is purely a rename, so no logic changes. A useful check is an existing or new test that lays out both the rotation-supported and self-drawn paths and asserts the bar's measured size and the translations are unchanged. I should also grep for any other paramInt-style overrides in these classes that probably want the same treatment.